The climate screen's code is hard to follow because its local names are vague or misleading. The field that holds the vehicle's SIM number is called `phoneNumber`, which readers confuse with the user's own phone. The boolean handed to `finishCommand` is called `flags`, which says nothing about its meaning. The timeout and status-query helpers use throwaway names such as `acticity2`, `msg2`, `b2` and `b`. I'd like these renamed to say what they hold, matching the naming cleanup going on across the other activities. Behaviour must stay exactly the same: the same messages, the same `what` codes, the same bundle keys.

In this activity the vehicle SIM number is read once in `onCreate` from `Declare.getInstance().getSimNumber()` and stored in a field named `phoneNumber`. It is then used in two places. In the temperature-set path, `phoneNumber.length() > 0` gates the control branch and the value goes to `makeAutoAirConditionTemperatureSMS`. In the air-conditioner-off path it gates the branch the same way and goes to `makeAutoAirConditionClosedSMS`. The name hides the fact that this is the terminal's SIM and not the local handset. `Declare` keeps those two apart: it has a `getLocalPhoneNumber` that the charge screen uses. Renaming the field to `simNumber` matches the getter it comes from and removes the ambiguity.

`finishCommand(boolean flags)` is called by MainActivity's broadcast receiver with `smsSend`. It resets `timeoutCounter`, handles `timeoutTimer`, marks the command as busy, and calls `showResultView()` only when the argument is true. Inside this method the argument only gates the result view, so I'll call it `success`, which reads naturally in `if(success)`. Callers pass it by position, so the signature change doesn't ripple. The method name and its public visibility stay the same because MainActivity calls it directly.

The timeout branch builds a message with `what = 13` and puts the keys "activity" and "action" in a bundle. The action is the Chinese timeout text. It sends this to the parent `MainActivity`'s handler using the locals `acticity2`, `msg2` and `b2`. `sendStatusQuery` does the same with `acticity`, `msg` and `b`, using `what = 7`, activity "climate", and action "0" once `++queryCounter` reaches 36 (where it also cancels `controlTimer` and clears charging), or "1" otherwise. I'll rename these locals to `mainActivity`, `message`/`msg` and `bundle`. I'll keep `msg` in `sendStatusQuery`, since it is already clear enough. I considered pulling the repeated message-building into a helper, since the two branches of `sendStatusQuery` differ only in the action string. But that changes structure, and this pass is meant to be names only. Keeping it a pure rename makes review trivial and matches how the other activities are being treated. `timeoutCounter`, `queryCounter` and the other fields stay as they are.

The edge cases are about not changing meaning by accident. The counter comparison, the `what` codes 13 and 7, the bundle keys, and the exact message strings must all stay character-for-character identical, because MainActivity's handler dispatches on them. `simNumber` is initialised to an empty string just as `phoneNumber` was, so the `length() > 0` checks still protect against a missing SIM. The `.toString()` calls on it are redundant but harmless, and I'll leave them. I also need to make sure no other reference to `phoneNumber` survives in this file, for example inside anonymous handlers elsewhere in the class, or it won't compile.

Nothing outside this class reads these private fields or locals, so no other file depends on this rename. The parallel renames in ChargeActivity, MainActivity and ContactActivity are the same kind of cleanup and are independent.

There is no behaviour to test beyond making sure it compiles and nothing regresses. A useful check is that `finishCommand(true)` still shows the result view and `finishCommand(false)` does not. Another is that the timeout and status-query paths still post messages with the same `what` values and bundle contents to the parent's handler.